The feedback screen's injection factory builds the wrong type. AppCompatMenuHandlerFactory is declared for, and constructs, an AppCompatMenuHandler. The feedback view model actually needs the interactor that posts customer support feedback, built from a logger and the feedback topic repository. The factory should supply that interactor so the view model's dependency graph resolves and compiles.

Today AppCompatMenuHandlerFactory implements Factory<AppCompatMenuHandler>. Its static newInstance creates an AppCompatMenuHandler from a Logger and a CustomerSupportFeedbackTopicRepository, and get() resolves both providers on every call. The arguments, a logger and a feedback topic repository, are what a feedback-posting interactor takes, not a menu handler. The view model's factory wiring also needs a PostCustomerSupportFeedbackInteractor in that slot, so the types have to agree. The fix is to change the produced type to PostCustomerSupportFeedbackInteractor in the generic parameter, in the newInstance return type and constructor call, in get(), and in the class doc comment.

I keep the factory's class name, since renaming it would ripple into whatever references it, and that is outside this fix. The field name appCompatMenuHandler in SessionFactory can also stay. The unscoped behaviour stays the same: there is a new instance per get(), and the repository provider may still return a shared instance. I still need to check that PostCustomerSupportFeedbackInteractor has a public (Logger, CustomerSupportFeedbackTopicRepository) constructor. A test should check that get() returns a fresh PostCustomerSupportFeedbackInteractor on each call, built from the resolved logger and repository.